The text label's drawing and layout code is hard to read. Anchors for drawString are written as bare numbers (24, 17, 20), and the bitmap-font alignment uses 4, 1 and 8, with comments explaining what each number means. Some local names, such as "alpha" for the horizontal centre and "text" reused for a single line, hide their purpose. Please make this code self-explanatory without changing what gets drawn or measured, so that later alignment work is less error-prone.

In the paint path, TextLabel sets the font and colour and computes a centre x into a variable called alpha, but only when centered is true. It then loops over lines and calls drawString with the literal anchors 24, 17 and 20, and a comment decodes them as RIGHT|TOP, HCENTER|TOP and LEFT|TOP. In the layout path, the bitmap-font branch starts textAlignment at 4 and switches to 1 or 8, again with a comment noting that these match Graphics LEFT, HCENTER and RIGHT. The numbers are correct, but a reader has to trust the comments. The name "text" for one line is also confusing, because the method works on a label whose whole string is called text too.

I'll use the Graphics constants in place of the numbers, which makes both comments unnecessary. I'll rename alpha to centerX and the loop variable to line. In the measuring loop I'll pass lines[i] straight to stringWidth and drop the temporary. The constants hold the exact same values, so the output does not change. That includes the bitmap path, where I assume the textAlignment value is compared against Graphics values further on; I should check how it is consumed. Other places in the project use magic anchors the same way, for example ThreePartSkin's 36 and 40, and they probably deserve the same treatment.

No new behaviour means no new tests. If existing rendering tests cover right-aligned, centred and left-aligned labels, plus bitmap-font alignment, they should still pass unchanged. That is the check that the constants and the literals match.